The term-selection chips in the accounts list no longer build, because the chip model's API has changed. The term chips should keep showing each period label, highlight the selected term as active, and start with that term selected, all against the current chip model.

AccountsAdapter builds a ChipGroupDefault from the terms list. Each ChipItem carries a name holding the formatted period string, a style that is ChipStyle.ACTIVE for selectedTerm and ChipStyle.DEFAULT otherwise, and a font of 2. The group also gets a selectedIndex. The chip types have been reshaped elsewhere. The parcel factory now builds ChipItem from title, caption, layout, style and a new ChipItem.Status, and it has no name or font. So this call site no longer matches. I'm moving the label to title and keeping the style logic as it is. I'm dropping font, since ChipItem probably no longer takes it. I'm also switching to chips and selectedChipIndex.

The chips parameter probably wants an ArrayList, just as PartProducts now wraps its parcel-read list in one. So I'm wrapping terms.map in ArrayList rather than passing the List straight through. One edge case: if selectedTerm is not in terms, indexOf returns -1. That was already passed along before, so I'm leaving it as is, but how the group handles -1 still needs a look. caption, layout and status are left out here, so I'm relying on defaults, which I should confirm. A test should check that the chip titles match the period strings, that only the selected term is ACTIVE, and that selectedChipIndex equals the term's position.